Throughout the plugin, on/off settings in config.yml (Tablist.Eingeschaltet, Rang, Coins, Motd Einschalten, Join-Nachricht, Leave-Nachricht, Scoreboard) are read by comparing the raw config value by reference to a boxed Boolean. This only works because YAML booleans happen to load as the cached Boolean instances, and it reads as a mistake to anyone maintaining it. The settings menu, join/leave handling, MOTD, scoreboard and money command should read these flags in the normal boolean way. What players see and what gets saved must not change.

Right now every place that asks whether a feature is enabled does something like cfg.get("Coins") == Boolean.valueOf(true). In the money command it is even cfg.get("Coins") == (Boolean) true. These are reference comparisons against a boxed Boolean. They give the right answer only because the YAML loader hands back the cached Boolean.TRUE and Boolean.FALSE objects, which is what the comment in the scoreboard command says. A missing key, or any value that is not a real boolean, fails the test and counts as off. So the code works, but it depends on an identity detail and looks like a classic == bug.

For the "is it on" checks I'll switch to cfg.getBoolean(key). Bukkit's getBoolean returns false when the key is absent, so the result is the same as today: true only for a stored true, off otherwise. This covers the menu-building code that picks the AN or AUS item for each slot, the AUS click handlers that write false only if the flag is currently true, and the matching checks in the join, leave, ping/MOTD, scoreboard and money code.

The "turn it on" handlers are the subtle part. They currently write true only when the stored value is exactly false. The obvious rewrite would be !cfg.getBoolean(key), but that also matches a missing key and would start writing true where nothing is written now. This change is meant to leave behaviour alone. So I'll keep an explicit comparison with Boolean.FALSE in those spots: Tablist AN, Rang AN, Coins AN, Join AN, Leave AN, and the scoreboard command's "an" branch. Boolean.FALSE is the same object Boolean.valueOf(false) returns, so the result is identical and the intent is clearer. Whether a missing key should be written on enable is a separate question, and it probably deserves its own look rather than being changed quietly here.

A few edge cases need checking. For a non-boolean value such as a quoted "true", the old reference check fails and getBoolean also falls back to false, so both treat it as off. For a missing key, the menus still show the AUS item and the scoreboard still leaves out the rank and coin lines. The MOTD path still falls through to whatever the else branch does. None of the displayed slots, messages or saved files change.

A few other spots change along with these. In Join, the tablist block has an empty else-if that re-tests for false and does nothing; I'll drop it. The comments in ScoreboardAp and CMD_scoreboard describe the reference comparison, so I'll reword them to describe the boolean read instead. The CMD_money cast form should go to getBoolean like the rest. It is also worth a quick search for any remaining get(...) == Boolean checks on these keys that I might have missed.

A test should load a config with each flag set to true, to false, and missing. It should then check three things. The settings inventories should show the AN item only for true. The AUS click should save false only when the flag was true. The AN click should save true only when the flag was explicitly false, and for a missing key nothing should be written. Join and leave messages, the tablist send, and the money command's enabled path should also fire only for a stored true.